The mine and business view models are moving to Kotlin-style properties, but screens such as the node application page still read their LiveData and result payloads through Java-style getter calls. The screens should use the property form so the project keeps compiling against the reworked view models. Behaviour should stay the same.

Today `ApplyNodeActivity.initData` subscribes through `viewModel.getNodeListData()`, `getInterestMoneyData()`, `getRuleData()` and `getApplyNodeData()`, and it unwraps the interest result with `it.getData()`. Once `MineViewModel` and the result wrapper expose Kotlin properties, these names probably stop resolving. Even where a synthetic getter still resolves, the call style is inconsistent with the rest of the code. So I switch each call to the matching property: `nodeListData`, `interestMoneyData`, `ruleData`, `applyNodeData` and `data`. I keep the observers, null checks, the `Double` cast, the toast and `finish()` exactly as they are, because this is a rename and not a behaviour change.

The same rename hits other screens that use `BusinessViewModel`, such as `myBusinessDetailData` and `bussinessListData`, whose misspelling I keep so it matches the view model. In `BusinessListFragment`, `initLocation` should accept nullable province and city, probably because the callers or fields are now nullable. I still need to check the remaining callers and view model declarations. There is no logic to test, so a clean build plus a quick manual pass over the node, rule and apply flows should be enough.